The bookmark list adapter and the bookmark database helper carry a lot of noise that makes them hard to read and review. The view holder casts each looked-up view, the delete click handler qualifies every field and method with the outer class name and keeps a needless local alias, and the table creation statement is assembled piece by piece. I want these spots tidied so the code reads plainly, with no change at all to how bookmarks are shown, deleted, reloaded or stored.

Today the view holder casts the results of findViewById to TextView and ImageView for the title, link, delete button and thumbnail. The delete listener reaches deleteBookmark, removeAt, bookmarks, database and the notify methods through BookmarkAdapter.this, and near the end copies that reference into a local bookmarkAdapter only to call notifyItemRangeInserted through it. None of this qualification is needed: the listener is an anonymous class with no members of those names, so the bare names resolve to the adapter's own. The casts are probably redundant because findViewById is generic in the SDK the project builds against; I still need to confirm the compile SDK so that inference to each field's type works.

I am keeping this purely mechanical. The delete handler's order stays the same: delete from the database, removeAt at holder.getAdapterPosition(), compute size from bookmarks.size() minus one, clear and refill from database.getAllBookmarks(), then notifyItemRangeRemoved and notifyItemRangeInserted with a fresh row count query. How that refresh sequence behaves deserves its own look, but reshaping it here would blur a cleanup with a behaviour change, so I leave the logic and the existing comments alone.

In the database helper, onCreate builds the CREATE TABLE statement with a StringBuilder. I replace it with one literal, taking care that the concatenation is reproduced exactly, including the double space before the table name, so the schema text executed is the same as before. A test should pin that the created table and its columns are unchanged and that deleting a bookmark still leaves the list matching the database contents.